The contact avatar in the contact-selection list calls Glide through unclear short method names, w0 and x, so nobody can tell what the image request does. The avatar image setup should say plainly that it shows the default portrait while loading and on failure.

In SelectContactAdapter the avatar is loaded with Glide from an empty string, then chained through w0 and x, each given R.drawable.hekanhu_default_portrait, before into(imContactAvatar). The names are unclear. Going by the request options API, they are most likely the placeholder and the error drawable. The empty URL means the load always fails, so what the user actually sees is the error drawable. I make the call read as placeholder(...) and error(...) with the same drawable, and nothing else about the row changes. The name, the selection mark and the rule that a shared contact shows the disabled mark stay as they are.

The same opaque w0 appears in the other avatar loaders, with x in all but member settings: the search adapter, the shared-member list and detail screen, the device-share list and member settings. They should be renamed the same way so the codebase agrees, though that other work does not belong in this adapter. I would not make the loading path itself work differently here. A test should build the row for a contact and check that the avatar view ends up showing the default portrait.